The members injector for LiveScrollRoomActivity does not compile. It calls static helpers on a LiveScrollRoomActivityInjector class that is not available to it. It also uses MembersInjector and Provider without importing them. The two fragment injectors should be set through the standard dagger-android support injection helpers, so the activity gets injected as expected.

Right now injectMembers calls get() on fragmentInjectorProvider and frameworkFragmentInjectorProvider and passes each result to LiveScrollRoomActivityInjector.injectFragmentInjector and injectFrameworkFragmentInjector. I don't think that helper class resolves, and the file refers to MembersInjector and Provider without importing them. The activity probably extends DaggerAppCompatActivity, so its fields are really that base class's fields. The natural owner of the setters is therefore DaggerAppCompatActivity_MembersInjector, which has injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'd rather use those than write a local helper, because the sibling fragment injectors are moving the same way onto DaggerAppCompatDialogFragment_MembersInjector. I still need to confirm that both methods exist in the dagger-android version we use. The support method name differs from the old one.

The per-injection get() calls and their order stay the same, so each instance still receives whatever the provider returns at that moment. A test should inject a LiveScrollRoomActivity with stub providers and check that both injector fields hold the provided instances.